The helper that reads the installed app's version code is a class called ImageSelector. It has nothing to do with images, so anyone reading the update-check code in the presenters and activities is misled about what it does. Rename the helper to a name that says it reads version information, and have every caller use the new name. Update-check behaviour must stay exactly as it is.

The class in the widget util package is documented as reading the installed app's versionCode from the manifest, or 0 when the package cannot be read. Yet it is named ImageSelector. In VersionPresenter2, both branches of the isCompulsory check pass ImageSelector.getVersionCode(application) into view.showUpdateDialog. The only difference between the two branches is whether the update is forced. The name reads as if an image picker were involved in the version comparison. That is the whole problem, and nothing in the logic is wrong.

I am renaming the class itself to VersionUtils and keeping it in the same package. I am not adding a wrapper or alias: an old alias would keep the misleading name alive. The getVersionCode signature and the 0 fallback stay unchanged, so the calls simply switch to the new name. The same callers also exist in VersionPresenter, MainActivity's onActivityResult for request code 300, and SettingActivity, including its comment. I will grep for any remaining references to ImageSelector. The real check is that the project compiles. Beyond that, a test could pin down that getVersionCode returns the manifest versionCode and returns 0 when the package cannot be read.